In MyAttentionFragment, the method that loads the list of users the current user follows is named as if it loaded fans. The name misleads anyone reading or maintaining the screen. It should be renamed so it describes what it fetches, with no change in behaviour.

MyAttentionFragment shows the users that the current user follows. Its loader, getFansList(page), sends a GET to the followList endpoint with the userId parameter and the "followList" tag. The refresh listener calls it with 1 on refresh and with pageIndex + 1 on load more. The method name says "fans" while the request fetches followed users. That mismatch is easy to confuse with a real fans screen, which probably exists elsewhere in the project. I'm renaming it to getFollowedList because that matches the endpoint and the fragment's purpose. A comment would only paper over a wrong name.

The method is public, so another class could call it. I still need to check the project for other callers of getFansList on this fragment, taking care not to touch an unrelated getFansList on a fans fragment. Inside this class, onRefresh and onLoadMore must switch to the new name. The arguments stay exactly as they are: 1 on refresh and pageIndex + 1 on load more. The URL, params and tag do not change. Nothing here needs a new test. A check that refresh still requests page 1 and load-more requests the next page would pin down that behaviour is unchanged.